The fragment members injectors, BlindBoxStorageListFragment's among them, are written against opaque names: the interface `h.g_2`, its method `a`, and the helper `com.jess.arms.base.e_2.a`. Nobody can tell from them that these are Dagger members injectors that set a fragment's presenter. Their types and method should carry their standard, readable names, so the code matches the framework it plugs into and is easier to maintain.

Right now BlindBoxStorageListFragment_MembersInjector implements `g_2<BlindBoxStorageListFragment>`, and `create` returns that same type. Its overridden `a(instance)` calls `e_2.a(instance, presenterProvider.get())`. The behaviour is sound. Each call asks the provider again and hands the presenter to a base-fragment helper, and the injector keeps no presenter of its own. The trouble is naming. These names are unclear, and the class only makes sense once you know that `g_2` plays the role of `dagger.MembersInjector` and `e_2.a` the role of `BaseFragment_MembersInjector.injectMPresenter`. I'll switch the imports, the implemented interface, the `create` return type, the overridden method (`injectMembers`) and the helper call to those names. The logic stays exactly as it is, including the fresh `get()` on every call.

This is not a one-file job. The other fragment injectors need the same renaming: the wish-select, event, bean-record, sleep and trading ones, plus the generic BaseAgentWebFragmentMembersInjector, whose bound `b` becomes `IPresenter`. The interface and method have to change together, or `@Override` fails. Any caller still using `.a(...)` will probably break, so that needs a look. A test should check that `injectMembers` sets the provider's presenter on the fragment and calls `get()` once per injection.